The weather widget code is hard to read because of misleading and misspelled local names. The variable holding the hour text is called `sec` and the one holding the minutes is called `hours`. There are spellings like `lattitude` and `temparature`, and opaque names like `yo`, `jd`, `gcd` and `url_str`. There is also a leftover no-op `System.currentTimeMillis()` call and an access modifier split oddly around a comment. I want this tidied so that names say what they hold, while the widget behaves exactly as it does now: same requests, same text, same stored preferences.

The code works but misleads. In the current-conditions parsing, the string built from `jd.getHourOfDay()` plus a colon is stored in `sec`. The zero-padded minute is stored in `hours`. Anyone touching the time display would likely swap them. `yo` holds the parsed `LocalObservationDateTime` and `jd` holds the current time, and neither name says so. Elsewhere `getLocationName` takes `lattitude`, the Geocoder is `gcd`, the URL in `fetchCurrentConditions` is `url_str`, and the connectivity flag is `networkPres`. `temparature` is misspelled too. In the scheduling path a bare `System.currentTimeMillis();` sits after the calendar setup and discards its result. `fetchIpLocation` has `private` on one line, then the comment, then `void` on the next.

I'll rename locally rather than restructure. The padding logic for hour and minute could be collapsed into a formatter, but that changes code paths. That is outside a cleanup meant to keep output byte-for-byte identical. So the hour string becomes `hourText`, the minute string `minuteText`, the two DateTimes `observationTime` and `now`, and the rest get their plain spellings: `latitude`, `geocoder`, `url`, `networkPresent`, `temperature`. All are locals or a private method's parameter, so no caller outside the method is affected. The dead timestamp call goes, since removing an expression whose value is thrown away changes nothing. The comment moves above `private void fetchIpLocation()`.

One string must stay as it is. The preference key `"temparature_unit"` is passed to `PrefsStore.getString`, and the value it returns names the sub-object under `"Temperature"`. The key is probably written elsewhere, likely by a settings screen, and existing installs have values stored under it. Renaming it here would make the lookup miss those values. So only the Java variable changes, and the comment naming the key keeps the old spelling on purpose. The comment above the date line refers to `yo.getMonthOfYear()` and `yo.getDayOfWeek()`. I'll reword it in terms of the observation month and weekday so it doesn't point at a name that no longer exists. It still states that the month must be in 1..12 and the weekday in 1..7, and that `weekDays` index 0 is "Mon".

I also need to check the rest of that parsing block below the part I'm editing. `sec` and `hours` are probably concatenated into a time label somewhere further down. Every use has to switch to `hourText` and `minuteText` in the same order, hour first. The compiler will flag any stale reference to a removed name. It will not catch a swap, because both are Strings, so I'll read those uses by eye. The same goes for any later use of `yo` or `jd`.

Behaviour at the edges stays as it is. `getLocationName` still returns "" when geocoding throws, and an empty list still throws on `get(0)` and is caught. Nothing runs without a connection, and `networkChecker` is still created only inside the connected branch. The hour padding still uses `<= 9`, as does the minute padding. The month and weekday are still reduced by one to index the arrays.

For tests, the useful pins are on output. With a fixed observation time and a current time at single-digit hour and minute, the time text should keep its leading zeros. At two-digit values it should have none, which guards against the hour and minute variables being crossed. The date label should still come out as month name, comma, day of month, two spaces, then the weekday, with Monday mapping to "Mon". The temperature should still be read from the sub-object named by the stored unit preference and rounded, followed by the degree sign.